The test comments across the camera, editor and web-job tests label each test with codes like "J09, J15, J27, J31" or "J36". These codes refer to a numbered list of jobs that a reader of the tests has no reason to know. They add noise, and once that list is renumbered or dropped they mislead. The comments should describe in plain words what each test exercises, with no job numbers. The test names, test bodies and behaviour stay unchanged. Anyone reading a test should understand its purpose from the test alone.

In CameraOverUsbTest each test carries a leading comment that starts with one or more job codes and then gives a prose description. Examples are "J36: a camera clip opens in the editor…", "J28: each mode switched off…" and "J02 failed preflight: …". The prose after the code already says what the test checks, so the code only adds meaning for someone who has the external job list beside them. The same pattern appears in CameraJobsTest, EditorJobsTest, VideoEditorTest, MainScreenWebJobsTest and WebJobsTest, in line comments, class Javadoc and region markers. The cleanup should be done in all of these together, so that no file keeps a stray code.

For most comments I drop the code and the colon and keep the description word for word. The first test in CameraOverUsbTest is the exception. Its comment, "J09, J15, J27, J31: the issue's 'done when', from the main screen", has no description of its own: it points at an issue's acceptance wording. Removing the codes leaves only that pointer and "from the main screen", so I rewrite it from what the test name says, cameraTabListsItsClipsOneDownloadsASettingChangesTheCameraAndFirmwareUpdatesIt. The new comment says that from the main screen the camera tab lists the camera's clips, one downloads to the phone, a setting changes the camera and the packaged firmware updates it. The other option was a general rule for stripping every "Jnn" token, but that fails for comments like this one whose meaning sat entirely in the reference.

Some comments need care. "J02 failed preflight:" and "J15 error paths:" keep their qualifier as the lead-in, so they become "failed preflight:" and "error paths:". A two-line comment, such as the ring-buffer one, keeps its second line as it is. Class-level Javadocs that listed codes in parentheses ("(J38, J40)", "(J42-J44)") lose the parentheses, and I re-wrap the text where lines get shorter. Region comments such as "region support (J34, J46)" keep the region name so the markers still pair with their endregion.

Only comments change. No test names, annotations or code change, so there is no new behaviour to test. The check is that every affected suite still compiles and passes as before. A search for the "J" followed by two digits pattern in the test sources should find nothing afterwards. Other test files I haven't opened may use the same codes and probably need the same search.